Tapping the favourite button in the Explore screen checks sign-in through a separate auth state and then toggles the favourite directly. The login check and the follow-up work should go through the screen's view model, with the listing reloaded after a signed-in tap, so the shown state stays consistent.

Right now FavouriteClickHandler takes the position and the clickFavourite callback and asks ExploreFragment.getAuthState(fragment).isLoggedIn(). If the user is signed in, it runs the callback and then calls ExploreFragment.toggleFavourite(fragment, intValue). Otherwise it navigates to action_to_auth. The problem is that login status and the favourite update are handled apart from the view model that owns the Explore data. The separate toggle can leave the listing out of step with what the view model holds.

I will ask ExploreFragment.getViewModel(fragment).isLoggedIn() for the login check. After invoking clickFavourite, I will call ExploreFragment.reloadListing(fragment, intValue), so the item at that position is refreshed from the source and not flipped on the client. I still need to check that both accessors exist on ExploreFragment and that reloadListing takes the same int position. The signed-out path stays the same. A test should confirm that a signed-in tap invokes the callback and then reloads that position, and that a signed-out tap only navigates to auth.